The SOAP model classes for visit data (planogram spaces, negotiated spaces, contracted spaces, materials and others) are hard to read. Their constructors cast values that are already Object to Object, and copy each one into a throwaway SoapPrimitive variable just to call toString. The KvmSerializable methods use meaningless parameter names such as arg0 and arg2. I'd like these classes tidied so each field's parsing reads plainly and the property methods say what their arguments are. Nothing about how values are parsed, which properties exist, or their names and types should change.

In EspaciosPlanogramaVisita, the constructor takes a SoapObject root and, for each of ten properties, checks hasProperty and fetches the value with root.getProperty, casting it to Object even though it already is one. If the value's class is exactly SoapPrimitive, the code casts it to SoapPrimitive in a local j and parses j.toString() with Long.parseLong, Integer.parseInt, or keeps the text for the two price fields. Otherwise, if the value is a Number, it takes a numeric branch. getProperty(int arg0) and getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) map indexes 0 to 9 to the fields and fill in arg2.type and arg2.name.

Nothing here is broken. The code is just noisier than it needs to be. The cast to Object does nothing. The local j is needed only for the toString call, and toString is declared on Object, so calling it on obj dispatches to SoapPrimitive's own toString and gives the same text. The exact-class test obj.getClass().equals(SoapPrimitive.class) already guards that branch, so removing j changes no control flow. The names arg0 and arg2 hide that one is a property index and the other is the PropertyInfo being filled.

I'll do the least that makes the code readable. I'll drop the redundant casts, parse obj.toString() directly, and rename arg0 to index and arg2 to info in both property methods. I considered pulling the repeated "SoapPrimitive or Number" blocks into a shared helper, since the code clearly asks for one. But that would be a structural change across several classes, and the Integer fields use (int) obj in the Number branch while the Long fields use ((Number) obj).longValue(). A helper would have to choose one conversion, and that would change behaviour. I'm keeping the exact-class test as it is and leaving the Number branches alone. That includes the (int) obj casts, which still deserve a separate look for non-Integer numbers. arg1, the Hashtable, stays named as it is because nothing uses it.

On edge cases, the rewrite adds or removes nothing. A null value, or a type that is neither SoapPrimitive nor Number, still leaves the field at its default. Malformed or empty text still throws NumberFormatException out of the constructor, just as it did through j. A subclass of SoapPrimitive still misses the exact-class test and falls through to the Number check. PrecioActual and PrecioCompetencia still store the text form. The existing comments about the exact class test and the text form of numbers still hold, so they stay.

The same pattern appears in EspaciosNegociadosVisita, MaterialesVisita, EspaciosContratadosVisita, and probably other KvmSerializable models in the project. I'll apply the same cleanup there so the classes stay consistent, including the index and info renames in their property methods. The index-to-name and index-to-type mappings in every getPropertyInfo must come through unchanged, because the SOAP serializer depends on them.

A test should check that nothing moved. Build each model from a SoapObject whose properties are SoapPrimitive strings, and separately from one with Integer and Long values. Assert each field ends up with the same value as before. Check that a malformed SoapPrimitive still throws NumberFormatException, and that a missing property leaves the default. For getPropertyInfo, loop over every index and compare info.name and info.type with the current expectations. For example, index 0 gives Long.class for EspacioPlanogramaVisitaId, and indexes 4 and 5 give STRING_CLASS for the two prices.